The settings and onboarding screens pass literal integer resource IDs to string and painter lookups. This covers the goal, motive, age and level questions, the vocabulary cards and the mascot image. Those numbers only mean something for one particular build of the resource table. Adding or renaming any string or drawable can silently shift them, so a screen shows the wrong text or icon, or crashes with a missing-resource error. Each lookup should name its resource, so it keeps pointing at the same item across rebuilds and a reader can tell what each screen displays.

In SettingsScreenContent every lookup uses a raw int. Examples are StringResources.stringResource(2131886664, composer), PainterResources.painterResource(2131231070, composer, 6) and TextResources.getText(companion, gap, composer, 2131886307, composer). The same pattern runs through each variant: the goal question with five options, the vocabulary screen with two info cards, the motive question with six icon options, the age question and the level question with five bar icons. The numbers have nothing tying them to a declared resource. The build assigns those values and is free to renumber them whenever the resource set changes. Nothing fails at compile time when that happens. The first sign is wrong text at runtime or a lookup failure, and a code reviewer has no way to see which string a caption shows.

The fix is to refer to the generated R constants by name, for example R.string.goal_question, R.drawable.img_mascot, R.string.continue_label and R.drawable.ic_bars_1, and to import app.R. I prefer this to adding a local table of named int constants in this file. That table would still hard-code the same numbers and break the same way. The R class is what the build regenerates, so referencing it keeps the IDs correct without any upkeep. The lookup helpers keep their current signatures. They already take an int, and an R field is an int, so only the arguments change.

Every mapping has to be decided from the resource table, not from the order of the numbers. The level screen shows why. Its options, in the order they appear, use 2131886320, 2131886324, 2131886322, 2131886323 and 2131886321. These are not in ascending order, yet they must become level_option_1 through level_option_5 in display order. Sorting by number would scramble the levels. In the same way, 2131886204 appears on several screens and must resolve to one name, continue_label, each time. The name cannot simply be "continue" because that is a Java keyword. The mascot drawable 2131231070 is used on four screens. The two vocabulary cards share to_repeat as their action label. I will check each name against what the current number resolves to, so that the output stays the same.

Some things stay exactly as they are. The age screen's toggle items pass an empty string title, and the content descriptions on the images are also empty. Both are literal strings, not resource IDs. The group keys passed to startReplaceableGroup, such as -1989570618, are composition keys and not resources, so they must be left alone even though they look like similar magic numbers.

The same cleanup applies across the other screen bodies. SubscriptionScreenContent has skip, app_name, creating_plan and continue_label. ModalSheetContent has img_mascot_sheet, quit_lesson_title, quit_lesson_message, quit, cancel and confirm_title. ScreenContent has trial_title and trial_plan_ready. Each of them needs its own app.R import. Any resource name that does not exist yet in the values or drawable folders must be added there, or the build will not compile. Compiling therefore serves as a first check of the names.

For tests, a clean compile proves every referenced name exists. It does not prove the mapping is right. Compose UI tests should render each settings variant and assert the visible text. That means the question captions, the option titles in order (especially the five level options), the card titles and the continue button label, so that a wrong pairing shows up. A screenshot comparison of each variant against the current rendering would also catch a swapped icon, such as ic_motive_travel against ic_motive_career.